The home notes unit no longer builds after the data and UI layers were reworked. Its untyped `findViewById` calls no longer compile, and `noteService` and `RequestCodes.editTransactionRequestCode()` are no longer found under those names. The notes card should compile again against the current APIs. It should keep working as it does today. Tapping a note still opens its link, and a transaction link still opens the editor for that id. The clear button still deletes the note and reloads the list. Errors still restore the rows and show the message.

The notes unit inflates one row per note. It wires the row and its clear button with bare `findViewById(...)` calls, then chains `setOnClickListener` directly on the result. With the generic `findViewById`, Kotlin can't infer the type there, so I add an explicit `<View>` type argument. That fits, because only a listener is attached. The `as TextView` cast on the name stays as it is, because the cast already fixes the type. The same fix is going into the accounts, patterns and select-category screens, so I follow that pattern rather than adding casts.

The data calls have to move as well. `noteService` is probably gone from `dataManager`, like the account and pattern services. I switch loading to `noteRepository.getNotes()`. For delete, the repository's method appears to be `deleteNote2`, and that name is unclear. I still need to check that it takes a `Long` and emits with an `onCompleted`. The unit ignores emitted items and reloads the list only on completion. If the repository only emitted and never completed, the list would never refresh.

For transaction links, the request-code helper is now `RequestCodes.editTransactionRequest()`. I should confirm it returns the same code that `onActivityResult` elsewhere compares against. A test should pin three things. A transaction link with a numeric id starts the editor with that request code. A non-numeric id is still silently ignored. A failed delete restores the items and shows the error, while a successful delete clears the rows and reloads without duplicates.